The property validation methods in SetPopupImpl each declare a local `boolean result = true;` that is never read or assigned again. Validity is tracked only through the `invalidityReasons` collection. The dead locals make compilers and IDEs raise unused-variable warnings, and they mislead readers into looking for a result flag that decides the outcome. They should be removed from every validation method in the class. Validation behaviour must not change at all: the same values must be checked and the same violations collected. The warning noise should go away.

Each per-property validation routine in SetPopupImpl follows the same template. It creates a `HashSet` of invalidity reasons with initial capacity 3 and fetches the values for one property through `getValues`, for example `R2bHelper.P_VAR_ICON`, `P_VAR_USING`, `P_VAR_LABEL` or `P_AZC_POPUP_TYPE`. It then loops over those values and adds a `LiteralRangeViolation` or a type-related reason for each bad value. Between fetching the values and the loop it also declares `boolean result = true;`. In the code I can see, nothing reads that variable afterwards. Every finding goes into `invalidityReasons`, so the flag is leftover scaffolding from the template.

The cause is mechanical. The same block is repeated for each property, so the unused local was copied into all of them. That covers the literal-typed properties (icon, ignore-in-execution, label, description, apply-to-all-renderers) and the resource-typed ones (using, on-content-holder, popup type), which call `getModel().getTypes(value)` just before a try block. The fix is simply to delete the declaration in each place.

One alternative is to start using the flag by setting it false on violations and returning it. That would change method signatures or semantics, and callers depend on the collection. Another option is to suppress the warning, but that keeps dead code in place. Deleting the variable is the only option that changes no behaviour. Since the class looks template-driven, the generator template probably emits this line too. I should check whether the template should be fixed as well, or the line will come back on regeneration. Sibling bean classes probably carry the same pattern and may need the same cleanup.

Edge cases are few. Before deleting each declaration I have to confirm that `result` is not referenced anywhere later in its method, for instance in a trailing return or in a catch block. A single surviving reference would break compilation. In the resource-typed methods I should look at the whole try/catch, not just the loop head. The variable names must also not shadow a field that some other code relies on.

Testing mainly has to show that nothing changed. The class should compile cleanly without the unused-local warnings. Existing validation tests should still yield the same set of reasons for bad values, such as a non-literal value for the icon or label property producing a `NOT_A_LITERAL` violation against `XSD.STRING`, or against `XSD.BOOLEAN` for the boolean properties. A valid instance should still yield an empty collection. If no such tests exist, a small test should cover one literal-typed and one resource-typed property to lock in that behaviour.